Many adapters and views cancel and start image loads through the opaque call `g_2.a().b(...)` / `g_2.a().a(...)`, and nobody can tell from it what it does. The image-loader calls should be readable, so that row recycling and thumbnail code can be understood and kept up safely.

In `FavoriteWebPageAdapter`, recycled rows call `g_2.a().b(holder.imageView)`. The comment there says this cancels any load still pending on the view. Then the row blanks the drawable and calls `ImageHelper.displayThumb1`. The behaviour is right, but the name `g_2` and its single-letter methods hide what happens. The other call sites work the same way: `.a()` gets the shared loader, `.b(view)` cancels, and `.a(uri, view[, listener])` displays. I'll switch them to Universal Image Loader's `ImageLoader.getInstance()`, `cancelDisplayTask` and `displayImage`, and I'll change each import to match.

This is only a rename. The order stays the same: cancel, then clear the drawable, then display. So the rule that an earlier row's image never lands in a recycled row still holds. Any file still importing `g_2` won't compile once that import goes, so the build will find the call sites I miss. A test should scroll a list quickly and check that each row ends up with its own thumbnail.